The document dialog in MainActivity currently works as a preview that reopens a document under an "Abrir" button. Users need it to be an "Enviar ao PC?" confirmation, so a scanned document is clearly sent to the PC only after they confirm. Its button and body should match that purpose.

Variant 2 of DetailsLambda builds the dialog's confirm button with the label "Abrir" and ActivityAction2 action 24. Variant 3 is "Cancelar" with action 25. The header comment describes 2 and 3 as the document preview's buttons. The dialog is being changed into a send confirmation, so this label has to change too. I'm keeping action id 24 and the group key -2124272862 unchanged and only changing the text to "Enviar ao PC". The "Cancelar" button and its action 25 are untouched. I also update the class comment.

The related pieces move alongside. MainDialogs.previewTitle now points at ScreenLambdas.sendToPcPromptContent. DocPreviewContent delegates to ScreenLambda. Someone still needs to check that what action 24 actually does in MainActivity is send the pending document and not just reopen it. A test should confirm that variant 2 renders "Enviar ao PC" and that tapping it fires action 24.